The parts-list "starts with" search test only covers a query whose two matches fit on one page. It never checks that the list loads further pages as the user scrolls, that the loading row disappears once every result is shown, or that pull-to-refresh goes back to the first page. Paging is where regressions tend to appear, so the test should use a query whose matches span more than one page and check each of these behaviours.

Today the test searches "CH48" with the Start mode and asserts "2 RESULTS", two part numbers, and an adapter count of 2, since no loading row follows a page that is not full. Refresh then waits for two parts again. That leaves pagination untested. I'll switch to "AN", which the test server probably answers with 28 matches. With a page size of 25, the first page shows 25 parts plus a loading row, so the count is 26. Scrolling to the last position should trigger the next fetch. I wait, laying out on each poll, until 28 parts are present. Then the adapter should hold exactly 28 items, with no indicator. Scrolling to position 27 and laying out again must not grow the count, which pins down that the fragment stops asking once the total is reached. After refresh, the title stays "28 RESULTS" and the list drops back to 25 parts, the first page only.

The helper's awaitList currently waits until no item at all is an ActivityIndicator. When more results remain after a full first page, a loading row legitimately stays at the end, so that wait would never finish. It needs to accept either an empty adapter or a Part at position 0. The doc comment should say it waits for the first page. Other tests that call awaitList probably still work, but I should check any that assumed the whole list was loaded.